Screens that implement the authentication dialog callback use different names for the same events: some override a close or cancel hook, some a status hook, some a selfie hook. When a screen picks a name the callback does not know, it either fails to compile or never hears about the event. For example, a screen that should finish when the dialog closes stays open. Every one of those names should receive the status, dismissal and face-unlock events.

The callback interface is a set of default methods that forward to one another. onResult goes through onAuthResult and onAuthenticated to onStatusChanged, which does nothing. onDialogDismissed goes through onDialogClosed and onDismissed to onDismiss, which does nothing. onFaceUnlockRequested does nothing. A screen that overrides any name in a chain gets the event, because the dialog calls the head of the chain. A name outside the chain is not part of the interface, so an override of it either fails to compile or never runs. That breaks screens that think in terms of close, cancel, status or selfie.

I will make the tails longer. The status tail will pass through handleStatus and onStatus and end at onAuthStatus. The dismissal tail will pass through the close and cancel spellings and end at onAuthenticateCancelled. The face-unlock hook will forward to onSelfieRequested. Each new last link returns Unit. I am extending the forwarding pattern the interface already uses, because rewriting every implementer would touch many screens. ADNActivity is one I will move to the canonical onDismiss anyway, and its comments, which now say onClose, will name onDismiss instead. The authenticateDialogFragment helper's onResult also has to take a nullable AuthResult to match the interface, and on SUCCESS it should fall back to onFail when the result is null.

One caveat: only the first override in a chain fires. A later override runs only if that earlier one calls super, so a screen overriding two names in the same chain gets one call. Tests should check that overriding only a late name, such as onAuthenticateCancelled or onAuthStatus, still receives the event fired at the head of its chain. They should also check that ADNActivity finishes when the dialog is dismissed.